Resetting the input in the journey planner keeps start, target, the departure flag and the realtime mode, but it drops the chosen date and time. After a reset, the user has to enter the time again. A reset should keep start, target, time and the departure/arrival choice, and clear everything else.

Right now ResetInputClickListener builds a new JourneyRequest from the start location, the target, getDepartureFlag() and getRealtimeModeValue(). The date/time the user picked is lost, and the realtime mode survives even though it is an option a reset should clear. I want the reset to carry over getDateTime() and isDeparture() in place of the flag and realtime values. That means using the JourneyRequest constructor that takes start, target, time and a departure boolean. ConnectionOptions.resetToDefault moves to the same form, so both reset paths agree on what survives.

The javadoc needs the same update. Other callers of the old flag-based constructor or of getDepartureFlag probably need checking, since those members may change too. A test should check two things. First, after a reset the new request has the same start, target, date/time and departure/arrival setting. Second, the realtime mode and other options go back to the defaults of a fresh JourneyRequest. Afterwards planner.updateInputTexts() should still show the kept time.